The due-date picker opens on the wrong day. When the screen opens, the day wheel shows tomorrow instead of today. On the last day of a month it does not land on a valid day at all. The number of days the wheel offers also comes from the wrong month, so a month can show 30 or 31 days when it should show the other count, and February can be wrong. The picker should open on today's date and list exactly the days of the current month.

In DueActivity, curTime is an android Time. Its month is 0-based, and the code already relies on that to index monthList, where index 0 holds "1". Its monthDay is 1-based, but dayList also starts at "1" at index 0. So setCurrentItem(curTime.monthDay, 1) puts the day wheel one place too far. On the month's last day that index runs one past the month's last day. The list length is built from YearMonthGetDays.getDaysByYearMonth(curTime.year, curTime.month). That helper takes a 1-based month, so passing the 0-based month asks for the previous month's length. January even asks for month 0, and what the helper returns for that still needs a look.

The fix belongs at the two call sites rather than in the helper. Other code probably calls getDaysByYearMonth with 1-based months, so changing its meaning could break them. I pass curTime.month + 1 to the helper and use monthDay - 1 as the wheel index, with a comment on each so the off-by-one convention is clear. Any refresh code that rebuilds dayList when the wheels move should also be checked for the same month mix-up. A test should open the activity on a fixed date, such as the 31st of a 31-day month and a day in January or February. It should check that the day wheel's current item is monthDay - 1 and that the adapter holds exactly that month's day count.